The paging-error handling for the catalog browse-requests screen no longer matches the view model it drives. When the first load fails with no items, or returns nothing, the screen should show the network-error or empty state. When a non-empty search query finds nothing, the no-result analytics event should fire with the right page id and the query. Right now this path is written against view-model members that the base class does not expose, so this behaviour is broken.

In the paging-error branch of ChangeRequestActionHandler, the handler casts the target to BaseCatalogBrowseRequestsViewModel. It then writes Outcome.Error into viewModel.uiState and reads the query from viewModel.searchState. It logs through viewModel.catalogAnalytics.eventTracker, using a plain pageId property. The base class keeps its page state in mutablePageState, which is private. Its catalogAnalytics is also private, and analyticsContract is only a constructor parameter. So the handler is reaching for things it cannot see. The error variant of Outcome is probably Failure rather than Error. I'll make mutablePageState and analyticsContract internal so the handler can set state and call track directly, rather than going through catalogAnalytics. I'll set Outcome.Failure with NETWORK_ERROR or NO_ITEMS.

For the query I'll use createPagingSource().query and take the page id from getPageId(). Whether building a paging source just to read its query has side effects still needs a look. The event currently passes a literal 0 as the first argument. I'll pass pageId for both the page and source fields of SearchQueryAnalytics, along with the query itself instead of a separately defaulted copy. The null-or-empty guard stays. The empty state is still set whether or not the event fires, and other paging error types leave the state untouched. A test should check both of those outcomes. It should also check that the event fires only for a non-empty query and carries the page id in both fields.